In the flight schedule screen, two route checks give their lookup result the same name, isFlightAvailableForGivenRoute. In the swap check it actually holds the reversed route, and the name makes that result look like a yes/no flag. The names should say which route each result holds, with no change in behaviour, so the code is easier to follow.

The swap check looks in destinationMatrixList for an entry whose origin and destination are the reverse of the current originRcd and destinationRcd. If it finds one, it returns true. If not, it shows flight_not_available_if_swapped and returns false. The other check looks for the current route as it stands, with show == 1, and a when branch keeps that route if it exists, otherwise moving on to a matrix fallback. Both keep the found entry in a val named isFlightAvailableForGivenRoute. That name reads like a Boolean, but the value is a nullable matrix entry, and in the swap case it is not even the given route.

I am renaming the two vals to swappedRoute and currentRoute, so each name says which lookup it holds. I considered turning them into real Booleans with any { }, but the second one feeds a null check in a when alongside matrix, so keeping the entry and only renaming is the smallest faithful change. The predicates, the dialog text and the return values all stay the same. Since nothing changes in behaviour, a test only needs to confirm that swap acceptance and rejection, and the choice to keep the current route, work as before.